In AsyncImageLoader, the temporary download file is held in a variable called `files`. That sits right next to the real target `file`, so a reader can easily mix the two up. The temporary file should have a name that says it is the temporary download, so the download-then-rename step reads clearly. Behaviour must not change.

When the image is not on disk, AsyncImageLoader streams it from imageUrl into a file named filename + "_tmp" in path. It copies one byte at a time through a try-with-resources block, then calls renameTo to move the result onto `file`. The temporary File is called `files`, which differs from the final `file` by one letter and wrongly suggests a collection. At the renameTo call it is easy to swap them, and reading `file.renameTo(files)` by mistake would go unnoticed. I am renaming the local variable to tmpFile. It matches the "_tmp" suffix and keeps `file` as the destination.

This is a pure local rename: the FileOutputStream constructor and the renameTo call both switch to tmpFile. The path, the suffix, the log messages and the byte loop stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A check only needs to confirm that a downloaded image still ends up at `file` and the "_tmp" file no longer exists after the rename.